When opening the report fails, the "run" link in the report generation panel stays disabled, so the user cannot try again without leaving the panel. After a failed attempt the link should become clickable again. This lets a user retry after a transient error.

Today the actionPerformed of runGeneration disables hkRun. It then defers a call to facade.openRapport to a later pass of the event dispatch thread, so the disabled link can repaint first. If that call throws TotemException, the handler only shows the error through ClientUtils.displayExpectedException with a null parent, and the link is never enabled again. The comment even states this as intended. The sibling panels (PnlGenerating, PnlError, PnlUnavailable) are getting the same fix for their generate links, so this one should match them.

I call hkRun.setEnabled(true) inside the catch, before showing the error dialog. The deferred call still runs on the event dispatch thread, so touching the component there is fine. I leave the success path alone, because the surrounding code does not show what re-enables the link after a successful open. That probably deserves its own look. I also update the comment. A test should force openRapport to throw TotemException and then assert that hkRun is enabled once the deferred runnable has run.